On tablets, the video lists (the top-videos screen and the featured "noibat" screen) need to lay items out in three columns to use the wide screen. That layout is not covered by a test today. I want a test that pins down that both screens use a three-column grid on an extra-large portrait display, and that paging still loads further pages there.

The existing tests in ListScreensTest check the list screens on the default phone configuration. They load data, scroll to the end and wait until Mysingleton reports that the next page was requested. Nothing runs these screens with tablet qualifiers, so the column count on tablets can regress without anyone noticing. The production side probably already chooses the span count from resources or qualifiers; that still needs a look, because no code file besides this test changes. I will add a Robolectric test with @Config(qualifiers = "xlarge-port") so the resource system resolves the tablet values.

The test builds VideoTopActivity and checks that the layout manager of list_video_top is a GridLayoutManager with span count 3. It then does the same for NoibatActivity and list_noibat. The cast fails loudly if a plain LinearLayoutManager is used, which is the failure I want to catch. A grid changes how the last visible position is worked out, so I also run the existing pagesOf helper on the noibat list with the arguments 10 and 15. That confirms load-more still fires in grid mode. loadLists() is called first so the screens have data.